Motor names across the car barn show the brand twice: "风驰 风驰 R250", "云鹰 云鹰 YR500", "铁骑 铁骑 T150". The motor's own name already carries the brand, and it is prefixed with the brand a second time. Lists, the detail page, the brand page, the shop page and compare should read "风驰 R250", once. The doubled brand looks broken and wastes space.

Today the screens build the label by putting the brand name in front of the motor name, and the motor name already starts with the brand. So MotorDetailActivity2's header reads "风驰 风驰 R250", and the hot, new, brand and shop lists double the brand in the same way. The fix is to show the brand only once. It is probably best to keep the brand prefix and give each motor its short model name, rather than have every adapter strip a repeated prefix from the string. The brand page's recommended strip and the collected-motors row already show the brand separately or not at all, so they would then read "R250" and "R250|YR500". One edge case: the new motors list hands the motor to the config page without its brand, so that page should head with "YR500" and "¥45,800", not "云鹰 YR500".

The tests need matching updates. The detail page header should start "6张\n风驰 R250\n". The config page should assert "\nYR500\n¥45,800\n". The brand, home, compare and shop tests change the same way. Those other tests also wait on a sharper sign of readiness: the hot brands' row, so a brand name appearing elsewhere on screen does not satisfy the wait too early, and the brand info bar, so the brand's info, a request of its own, has come in.